The HTTP/1 streams now run on okhttp's own exchange codec, and our codec no longer tracks a stream state. Response bodies still mark that state closed when they finish. They also hand out the connection's timeout directly, so a caller's deadline on one body leaks onto later exchanges. Finished bodies should leave the pooled connection's timeout clean.

Today AbstractBodySource returns codec.source.timeout() itself, so any deadline or timeout a caller sets on the body lands on the connection's shared stream. responseBodyComplete only marks the stream closed by flipping codec.state to STATE_CLOSED. Http1StreamCodec now wraps Http1ExchangeCodec and has no state field, and the STATE_ constants are probably gone too, so this class no longer compiles. okhttp keeps its own body base class private, so I can't subclass it and still need our own.

I'll do what okhttp does internally. The body gets a ForwardingTimeout over the source's timeout. On completion I swap its delegate for Timeout.NONE and clear the old delegate's deadline and timeout. The delegate being NONE already marks the body done, so a second call returns early and no separate closed flag on the codec is needed. The subclasses that call responseBodyComplete still need a look. A test should set a deadline on a body's timeout, finish the body, then check that the connection source's timeout has neither a deadline nor a timeout.